The about-user fragment's binding exposes some of its views under names that do not match how the rest of the screen names them. The Melva Lio availability group and "unavailable" label are still called centreAvailableGroup and centreUnavailableLabel. The followers and suggested-friends includes end in "Binding" rather than matching their container IDs. Code that expects melvaLioAvailableGroup, melvaLioUnavailableLabel, followingFollowersContainer and suggestedFriendsContainer cannot reach these views. The binding should expose those four names with unchanged types and lookup behaviour, so callers compile and read consistently.

FragmentAboutUserBinding is a view binding over a NestedScrollView root. Its static bind method looks up each child by resource ID through ViewBindings.findChildViewById and breaks out to the missing-ID path if any lookup returns null. If all lookups succeed, it passes the results to a private constructor that stores them in public final fields. Most field names follow their IDs, such as melvaLioAddress, melvaLioNo and melvaLioPermissionContainer. Four do not. R.id.melvaLioAvailableContainer is held as centreAvailableGroup, and R.id.melvaLioNotAvailableContainer is held as centreUnavailableLabel. The nested FollowersBinding for R.id.followingFollowersContainer is exposed as followingFollowersBinding, and the SuggestedFriendsBinding for R.id.suggestedFriendsContainer as suggestedFriendsBinding.

The "centre" prefix is out of step with every other Melva Lio field, so callers probably refer to the Melva Lio names, or will once they are updated. For the two includes, the nested binding should carry the container ID's name, the way userCropsBinding sits next to its own naming. I want the public fields to be melvaLioAvailableGroup, melvaLioUnavailableLabel, followingFollowersContainer and suggestedFriendsContainer. Types stay the same: Group, TextView, FollowersBinding and SuggestedFriendsBinding.

I could add extra accessors and keep the old fields alongside them. That would leave two names for the same view on a generated-style binding class where every other view has exactly one field, and nothing would push callers onto one of them. A straight rename of the field, the constructor parameter, the assignment and the local in bind keeps the class uniform, and the compiler then points out every stale use. Apart from the one naming followingFollowersBinding, the lookup comments in bind stay accurate. For example, the note that melvaLioNotAvailableContainer ends in Container but is held as a TextView still holds, because only the Java name changes, not the ID or the type.

There is one real collision. In bind, the raw View found for each include is already a local named followingFollowersContainer or suggestedFriendsContainer. The nested binding local now wants those same names. I'll rename the raw view locals to followingFollowersContainerView and suggestedFriendsContainerView, and pass them into FollowersBinding.bind and SuggestedFriendsBinding.bind. The null checks switch to the View-suffixed names so the missing-ID path behaves as before. The comment saying callers reach the included views through the nested binding field also has to name followingFollowersContainer. The argument order in the final constructor call must stay positionally identical, since several adjacent parameters share the TextView type and a swap would compile silently.

Outside this class, every reference to the four old names has to move to the new ones. That is probably the about-user fragment and any view model or helper that toggles the availability group or reaches into the followers or suggested-friends includes. I still need to search the project for centreAvailableGroup, centreUnavailableLabel, followingFollowersBinding and suggestedFriendsBinding. The Java local and parameter names don't affect callers, but the public fields do. Because the types don't change, call sites only need the name swapped, not any logic.

A test should inflate the about-user layout, call FragmentAboutUserBinding.bind on its root, and assert three things. First, melvaLioAvailableGroup is the view with ID melvaLioAvailableContainer. Second, melvaLioUnavailableLabel is the view with ID melvaLioNotAvailableContainer. Third, the roots of followingFollowersContainer and suggestedFriendsContainer are the views with their container IDs. It should also confirm that removing one of those include containers from the layout still makes bind fail through the missing-ID path, since the renamed null checks are the easiest place to slip.